The UI code shows or hides views by passing bare numbers like 0 and 8 to setVisibility. This makes it hard to tell what each call does and easy to pass the wrong value. Visibility changes should say what they do, with no change in behaviour.

In the password dialog's click handler, a matching unlock password clears fragment.isLocked. It then calls setVisibility(0) on newestButton, azButton and zaButton, and setVisibility(8) on lockedOverlay. Those integers are Android's values for VISIBLE and GONE, but a reader has to know that by heart. A typo such as 4 would silently mean INVISIBLE. I'll use View.VISIBLE and View.GONE instead. These are compile-time constants with the same values, so the resulting behaviour is identical. Defining local constants would only duplicate the framework's names. This file needs an import of android.view.View, which it may or may not already have, so I'll check.

The same bare-literal pattern is in other UI classes, such as LoadingResultCallback and ControlsHideTask. Those get the same treatment and the same import so the codebase reads consistently. Any remaining setVisibility calls with literals elsewhere probably need a look too. A test can simply confirm that after a correct password the three sort buttons are visible and the overlay is gone, and that a wrong password leaves state untouched while the dialog still dismisses.